On 我的 → 待办事项, the 排序 menu has a 按时间 option that should list the to-do messages of every form together, grouped by day. Today this view is not verified and may not work, so a regression could go unnoticed. I want choosing 按时间 to show each day's heading with that day's messages from all forms beneath it, including purchase and sales orders. The existing J11 acceptance description should also say that this sorting works.

VerifyActivity currently finds its group container, empty view and SmartRefreshLayout, attaches VerifyRefreshListener and turns off load-more, but it gives the layout no refresh header. The acceptance tests in VerifyListTest cover the grouped view, opening a form, deleting a message and search. Nothing covers 排序 → 按时间. Switching to the by-time view probably goes through the refresh layout. A SmartRefreshLayout with no header may not behave under Robolectric unless some default creator is registered elsewhere, and that still needs a look. Rather than depend on a global default, I'll set a ClassicsHeader explicitly in VerifyActivity. That keeps the fix local to the screen and makes its behaviour the same in tests and on devices.

The new test follows the existing pattern. It taps the 我的 tab, opens 待办事项 with tapToOpen, and waits for 采购订单 so the groups are loaded. Then it taps 排序. The sort choices appear in a popup window rather than in the activity's views, so I'll take the latest popup window through shadowOf on the application and tap 按时间 in its content view. I'll also update the class comment so J11 names this behaviour.

The test should pin down two things. First, the day headings 2025-03-01 and 2025-03-02 both appear, which I'll check with waitUntil because the data may load asynchronously. Second, messages from different forms show up together in the exact row text. One row is 采购订单待审核 with 原料采购 and a trailing empty field. The other is 销售订单待审核 with 普通订单, 王五 and 审核. Matching the purchase row with its trailing spaces also checks that empty fields are kept as blank slots and not collapsed, so the row layout stays aligned.